The user-abilities model has moved out of the bootstrap model package into the backend package root, and its fields are now read through getters. The Facebook reply screen still uses the old import and the raw solution_view_enabled field, so it needs updating to keep building and showing the solutions toggle.

Right now TicketFacebookReplyViewModel imports UserAbilities from the bootstrap model package. When homeController.getUserAbilities() emits, it reads the public solution_view_enabled field, runs it through PresentationUtils.unbox, and writes the result into showSolutions. A failure is swallowed on purpose, so showSolutions gets no value in that case. Now that the type lives at com.dorvalin.ralrolor.backend.UserAbilities and exposes getSolutionViewEnabled(), the old import and the direct field read no longer fit. I point the import at the new location and call the getter directly. TicketTwitterReplyViewModel needs the same getter call, and the ticket detail view model needs its own adjustment for the backend AssociationType.

The thing I can't confirm yet is nullability. The old field went through unbox, which probably turned a null Boolean into false. If the new getter returns a platform-nullable Boolean, a null could now reach showSolutions instead of false, so I still need to look at what the getter actually declares. PresentationUtils may still be used elsewhere in this file, so I keep its import. A test should check that showSolutions mirrors the getter's value for both true and false, that an error leaves it unset, and that loading is set to true before the request.